When a single line of a passage holds two or more image tags, the text after the first tag, including the later tags, all becomes that first image's caption. Each image should get only the text up to the next tag, so later images still work and keep their own captions.

Right now, for each image tag match in a line (`element`), the caption is everything from `matchEnd` to the end of the line, trimmed. `lastEnd` is then set to `element.length()` so that text is not also added as paragraph text. That works for one tag per line. With several tags, though, the first caption takes in the later tags and their text. The fix is to end the caption at the start of the next `IMAGE_TAG_PATTERN` match at or after `matchEnd`, or at the line end if there is none, and to set `lastEnd` to that same point.

I use a fresh matcher with `find(matchEnd)` instead of the loop's own matcher. Moving the outer matcher forward would probably throw off the iteration. I still need to check that the loop's handling of `lastEnd` sends the next tag's text to its own caption and not into a paragraph. If two tags sit next to each other, the first caption is empty. Tests should cover two captioned tags on one line, two tags with nothing between them, and a single tag whose caption still runs to the end of the line.